When a request to ImportWiredSwitchListAction arrives without a "command" parameter, the action fails with a null pointer error instead of handling the request. It should treat a missing command like any other unrecognised one and reach the existing fallback path, so malformed requests do not crash the action.

Right now the action reads "command" from the request, traces it, and relies on an assert that it is not null. Assertions are normally disabled at runtime, so a request without the parameter goes straight into command.equals("display") and throws a NullPointerException. The comment even admits this by telling callers they must always send the parameter. The code already has a fallback branch after the "display" and "import" checks, so the simplest fix is to make null fall through to it. I can do that by calling equals on the literals, "display".equals(command) and "import".equals(command), which return false for null.

I could add an explicit null guard, but that would duplicate whatever the fallback does. Keeping the assert is harmless: it still flags the missing parameter when assertions are enabled. I'll reword the comment to describe the new behaviour. A test should send a request with no "command" and confirm that the fallback result comes back instead of an exception. It should also confirm that "display" and "import" still dispatch to their methods.